On first spawn, the check for whether a player already has a stats row (the getData call for "finalKills") runs on the server's main thread. Only the insert is deferred. This database read can stall the tick. The whole existence check and row creation should run off the main thread, for both the SQLite and the MySQL backends.

The listener builds a path from the group and the player's UUID. In the SQLite branch and the MySQL branch alike, it calls getData(path, "finalKills") synchronously. Only when that returns null does it schedule createPlayerData on an async task. The comment in the SQLite branch already says the read blocks the main thread. That matters because it hits the database on every first spawn. I will move the null check inside the runTaskAsynchronously lambda so the read and the insert happen in one background task. Keeping them together is better than making the read async and then hopping back, because the result is needed only to decide the insert. Nothing else on the main thread depends on it.

The path is computed before the task, so the lambda does not touch the Player object. That seems fine. The empty core-modes.groups block stays on the main thread untouched. A test should confirm that a new player gets exactly one row. It should also confirm that an existing player gets none, and that neither getData nor createPlayerData runs on the main thread.